Filtering VAT documents by ATECO code breaks the query. The code value is inserted into the WHERE clause without quotes, and when the ID has no matching code the literal "null" ends up in the SQL. The filter should compare the ATECO column against a quoted code and return no rows when the ID is unknown.

Right now, when vatDocObj.atecoId is greater than zero, the where clause appends txtDocAteco, "=" and whatever AtecoCodesHelper.getAtecoCodeById returns, with no quotes around it. ATECO codes are probably strings with dots in them, so an unquoted value either fails to parse or gets compared as a number. If the helper returns null for an unknown ID, the condition turns into "= null", which never matches. Worse, in a chain of string concatenations it just produces the text "null" in the SQL, which is hard to debug. The sottonatura filter a couple of lines above already quotes its value, and I want the ATECO filter to follow the same pattern.

I'll fetch the code into a local variable first. If it comes back null, I'll substitute "-1", a value that should never match a real code, so the filter still narrows to nothing instead of being silently dropped. Then I'll wrap the value in single quotes. One open question is whether the column really stores codes as text; that still needs a look at the schema. A test should check that a known ID produces a quoted equality on the code, and that an unknown ID produces '-1' and returns no rows.